The bottom-bar item listener's `onItemSelected` handler names its parameter `paramTemplateBottomItem`. That name is long and unclear, and every branch of the dispatch repeats it, so the handler is hard to scan. I want a short, readable parameter name. Behaviour must not change: each bottom-bar item has to open the same panel or bar as it does today.

`onItemSelected` compares the incoming `TemplateBottomItem` against a series of enum constants and calls a method on `this.activity` for each one. Template calls showFilterTab. Adjust calls showAdjustTab. Background calls showStickerTab. label calls showTextBar. Frame calls toggleFrameBar. Sticker calls showOpDialog. Common calls toggleFashionBar. Snap calls showTagBar(false). Filter calls showFilterBar. Any item not listed falls through and does nothing. The only problem is the parameter name `paramTemplateBottomItem`, which is unclear and makes nine branches noisy, so I'm renaming it to `item`.

I considered rewriting the chain as a switch, but that goes beyond a rename. A switch on an enum also adds a possible null-dereference where `==` comparisons simply fall through, so I'm keeping the if/else chain exactly as it is.

Some mappings look odd: Background opens the sticker tab, Sticker opens showOpDialog, and Template opens the filter tab. The existing comment also describes Sticker as opening the sticker panel, which doesn't match the code. All of these stay as they are, because this change is purely cosmetic. The parameter is local to the method, so Java callers are unaffected. A test would select each enum value and check that the expected activity method is called. It would also check that an unlisted value triggers no call, so the rename is confirmed not to alter the dispatch.